The follow-up dialog shown after the subscribe-download-reason event in DialogClickListener is built through unclear single-letter calls instead of the normal AppCompat alert dialog API. Its title, message, confirm button and display should work through readable, supported calls, and its event should still be logged.

In the case-0 branch, the code logs KEY_SUBSCRIBE_DOWNLOAD_REASON_DIALOG_SHOWN with params, then builds the dialog in an odd way. It calls androidx.appcompat.app.j(activity), then c(R.string.ey), assigns the formatted R.string.ew message to builder.a.g, and ends with d(). It is unclear what those names mean, and reaching into the builder's internal field to set the message is fragile. I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton using MainDialogClickListener(0), and show. That matches how the new WebRequest builds its dialog for kind 3, and it keeps the title, message and button resources unchanged.

The logging call should also resolve through AppUtils, which is probably where logEventWithParams lives now. I will alias AppUtils as EventLogger so the call site stays the same. Whether app.analytics.EventLogger is still used anywhere else needs a look. A test should check that the event is logged before the dialog appears, and that the dialog shows the R.string.ey title, the message formatted with code, and the R.string.ex button.